The API service methods `requestItems` and `requestItemsByPriority` return the opaque type `fn3.t_2`. Callers cannot tell from that name what kind of value they get back. The methods should declare the standard RxJava `Observable` type, consistent with the other service interfaces being moved the same way.

Right now `ApiService` imports `fn3.t_2` and declares both request methods as returning `t_2<ApiResponse<...>>`. Given how these methods are used, `t_2` is probably RxJava's `Observable` under an unclear alias. The login API and the message share service have the same problem, so the goal is one consistent type name across them rather than a local alias or wrapper. I'm only changing the return type. The annotations, the parameters and the fully qualified `@ur3.t_2("priorityType")` qualifier stay exactly as they are. That qualifier shares the simple name `t_2` with the old return type, so it has to keep its full package prefix and must not be rewritten by accident.

Callers of `requestItems` and `requestItemsByPriority` probably compile unchanged if `t_2` really is `Observable`. If it is not, they will fail to compile, and I need to check them. The call adapter that backs this interface also needs a look, to confirm it produces `io.reactivex.Observable`. A test should create the service and confirm that both methods return an `Observable` that emits the `ApiResponse`.